The airport geofence notifications still depend on BaseNotifier. The rest of the notification code is moving to NotificationLauncher2, so the airport notifier and its pending-intent helper should build on that launcher as well. The behaviour users see has to stay the same. Each notification should still show the title and big-text message, stamped with the cancel time, grouped by channel, tinted with the app's accent colour, and opening the app through the splash screen. Dismissing one should still reach the dismiss listener. Each call should post a new notification rather than replace the last.

AirportGeofenceNotifier extends BaseNotifier today. It gets the channel from channelId(), the icon from smallIcon(), the tint from color() and the manager from notificationManager(), and it reads context as a property. GeofencePendingIntents uses BaseNotifier.Companion.pendingIntentFlags() for both of its PendingIntents. To move this notifier over, I switch the superclass to NotificationLauncher2 and swap each of these for what the new base gives. I use ensureChannel() for the channel id, smallIcon and notificationManager as properties, getContext() for the context, and NotificationLauncher2.flags for the pending-intent flags.

NotificationLauncher2 probably has no colour accessor. Its doc wording only covers channel and icon, so I set the colour myself with ContextCompat.getColor(getContext(), R.color.theme_accent). That needs imports for ContextCompat and au.com.afg.R. I still need to confirm that theme_accent is the colour color() used to return, or the tint will change without anyone noticing. I also update the class doc comment. The rest of the builder chain stays as it is: when is set to timeCancelNotificationMs, the group is the channel id, and both the delete and content intents are set. The notify call still uses IdGenerator.nextId(), so notifications keep stacking instead of replacing each other.

In GeofencePendingIntents, the activity intent now comes from SplashActivity.createGeofenceIntent. The flags assignment that follows still overwrites whatever that factory sets, and only FLAG_ACTIVITY_NEW_TASK is left, so I keep the comment accurate. The random request code stays as it is. The key check is whether NotificationLauncher2.flags matches the old pendingIntentFlags(), including the mutability flag newer Android versions require. If it differs, creating the PendingIntent could fail or its behaviour could change. A test should post a GeofenceAirportNotification and then check several things on the built notification: the channel, the accent colour, the group equal to the channel, when equal to timeCancelNotificationMs, and the presence of both content and delete intents. It should also post twice and confirm there are two distinct notification ids.